The document renderer is written against home-grown layout and PDF types (a base root renderer, layout document, PDF file and page wrappers, its own exception) instead of the iText 7 kernel and layout API that the rest of the code now uses. As a result it cannot be plugged into an iText `Document` as its renderer, and it does not take part in iText's page flushing, tagging or area-break handling. The renderer should work as a real iText root renderer: place content page by page inside the margins, honour last-page area breaks, and draw onto tagged documents. Its behaviour should stay the same.

Today `DocumentRenderer` extends `BaseRootRenderer` and works with `LayoutDocument`, `PdfFile`, `DocumentPage`, `PageDimensions`, `Bounds`, `RootRegion`, `PageBreak` and `PdfFailure`. The logic is a standard root renderer. It flushes a single child onto its page, throwing if that page is already flushed. It updates the current area, skipping pages when a layout result carries a `LAST_PAGE` area break. It adds pages until the required count exists. It computes the usable rectangle from the margin properties 43 to 46. None of these types belong to iText, so the class can't be handed to an iText `Document` or share state with it.

The need is a straight port to iText's own classes. `RootRenderer` replaces the base, `Document` and `PdfDocument` replace the document types, and `PdfPage`, `PageSize`, `Rectangle`, `LayoutArea`, `RootLayoutArea` and `AreaBreak` with `AreaBreakType` replace the rest. `PdfException` replaces the custom failure. I want to keep the method bodies almost line for line, because the behaviour is already right. Only the vocabulary changes, plus the overridden method names that iText expects. `flushRenderer` has to become `flushSingleRenderer(IRenderer)` and `createRenderer`-style hooks take iText's names, or the overrides silently stop overriding. I'm also renaming `computeBounds` to `computeRectangle` so it matches the type it returns.

Several calls differ in shape, not just in name. Tagging goes through `getTagStructureContext().getAutoTaggingPointer().setPageForTagging(page)`. Drawing uses `new DrawContext(pdfDoc, new PdfCanvas(page, false), isTagged)`. The object under property 108 is treated as a `LayoutTaggingHelper`, and before relayout I call `releaseAllHints()` on it. The waiting-elements flush becomes the no-argument `flushWaitingDrawingElements()`, which is probably what the iText base class offers. I could rewrite the class against iText's `DocumentRenderer` directly instead. I'd rather keep this subclass of `RootRenderer`. Its behaviour is explicit here and it keeps `flushedPages` and the waiting-drawing handling under our control. The floating and waiting-drawing helpers iText uses internally are package-private, so the small local helpers doing that job have to be written against `IRenderer` too.

Some edge cases need care. `ensurePages` returns null when no page had to be added. In that case the size has to fall back to a `PageSize` built from the existing page's size, or the area would be computed from nothing. `skipPage` flushes the previous page only when `immediateFlush` is on and the current page is past 1; that condition must survive the type swap unchanged. The flushed-page check has to keep throwing, now as `PdfException` with the same message, before anything is drawn or recorded in `flushedPages`. The null check on property 53 stays ahead of everything. `getOccupiedArea` still throws `IllegalStateException`, now declared as returning `LayoutArea`.

Beyond this file, the element classes that create renderers and the helpers that decide which renderers wait for drawing move to iText types in the same step. Anything that called `computeBounds` or `flushRenderer` by name needs a look, since those names no longer exist.

A test should render a multi-page `Document` through this renderer. It should check that each area equals the page size minus the four margins. It should check that a `LAST_PAGE` area break lands content on the document's final page. It should check that drawing onto an already flushed page raises `PdfException` with the message "Cannot draw elements on already flushed pages.". A tagged document should also render without errors and with tags attached to the correct pages.